The JEUS 5.0 MBean helper carries some awkward code that makes it harder to read and maintain. In the connect method, a local naming context has the same name as the static shared context field, so the field can only be reached through a class-qualified reference. Lookup names and ObjectName patterns are built with StringBuffer append chains. The MBean fallback scan declares its variables far from where they are used. I want this code tidied into a clearer form with exactly the same behaviour: the same JNDI lookups, the same query patterns, and the same replacement and closing of connections.

Right now the connect routine builds an InitialContext in a local named ctx. That name shadows the static ctx field, so the code that closes the old context and stores the new one has to write JEUS50MBeanHelper.ctx. It works, but a reader can easily mix up which ctx is meant. That matters most in the try block, which closes the previous context only when jmxConnector is non-null. The JNDI name "mgmt/rmbs/" plus container is built with a StringBuffer chain split across two lines. getMBeans builds ":*,j2eeType=" plus type the same way. In getMBeans, allMBeans is declared as null at method scope, and on and mbeanType are declared before the loop, even though all three are used only inside the empty-result fallback.

I'm renaming the local to context. Then the static field can be referred to as plain ctx, the close call becomes ctx.close(), and the assignment becomes ctx = context, with no qualifier needed. I prefer renaming the local over keeping the qualified field references, because removing the shadowing is what makes the code readable. The StringBuffer chains become ordinary string concatenation. The compiler produces the same strings, so the lookup name and the ObjectName pattern stay identical, including the empty domain that restricts the first query to the default domain. In the fallback, allMBeans, on and mbeanType move into the narrowest scope where they are used. Nothing else reads them, so this only limits their visibility.

The behaviour should stay the same in every case. A null or empty query result still triggers the full scan. The close still happens only when a previous connector exists, and any Throwable from it is still logged and swallowed. The new context and connector still replace the shared ones afterwards. No other file needs to change. Tests should check that connecting to container "c1" looks up "mgmt/rmbs/c1" and that connecting a second time closes the earlier connector and context. They should also check that getMBeans("J2EEServer") queries ":*,j2eeType=J2EEServer" and falls back to filtering all MBeans by the j2eeType key when that query returns nothing.